The server export screen misbehaves when the user leaves or something fails. After the screen closes, the delayed re-query of the task result still runs. The countdown keeps going after the screen is destroyed. With no network the screen calls finish but then carries on setting itself up. A failed video upload is only logged, leaving the user stuck on the progress screen. Each of these should stop cleanly, and a failed upload should tell the user.

Several paths in this screen outlive it or go nowhere. The polling coroutine is launched on GlobalScope, waits 3000 ms, then reads mVM.serverHandlerResult and queries again, even if the user has already left. I'll check isFinishing || isDestroyed right after the delay and return from the launch. Moving to lifecycleScope would be cleaner but would change how the polling is scoped, so for now the guard is the smaller step. In the no-network branch, finish() is called, but execution falls through to "启动倒计时" and the rest of the setup, so I'll return straight after finish(). onDestroy already stops the lottie animation and removes the timeHandler runnable, but it never cancels mCountDown. I'll cancel it there, null-safe, since it may never have been created.

For the upload observer, onSubscribe only logs the Disposable. I'll add it to mDisposableList; I still need to check that that list is disposed on teardown. onError currently just logs. It should show "视频生成失败，失败原因：上传视频失败" and call finishActivity(), on the UI thread, because the error probably arrives on a background scheduler. Tests should pin down four things: no re-query after the activity is destroyed, no countdown ticks after onDestroy, no setup after the offline finish, and a toast plus close when the upload fails.